Several test classes each carry their own helpers for waiting on the race state, fetching the running game from the canvas and polling a condition until a deadline. The copies differ in timeout and failure style. Consolidate them into one shared implementation that every test can call.

Today CarreraTest has its own esperarCarrera, which polls the game's private raceState field and juego.screen with a 15-second limit and calls fail on timeout. MenusTest reaches into CarreraTest to use it. CampeonatoTest uses juego(), esperar and esperarManga that it does not define, so they probably come from its own helpers or a static import that still needs a look. Partida already has campo for reflective field access, so it is the natural home for these helpers.

I will add juego() there. It reads the canvas's private "game" field as a RaceManager. I will add a generic esperar that takes a description and a Callable<Boolean>, polls every 20 ms and throws AssertionError with the description after 30 seconds. esperarManga builds on esperar and checks screen == 2 together with raceState. The callers in all three test classes then switch to the Partida versions, and the duplicate in CarreraTest goes away. The longer limit should help on slow machines. Throwing AssertionError keeps JUnit's failure semantics without needing JUnit in Partida.